The script command dispatcher in HintManager is hard to follow. Many of the private handlers behind the command codes have names that do not describe what they do. For example, one called setRegion positions the hero, setPaused toggles camera locking, and setBackground adds an active role. Anyone tracing a script command from its code to its effect is misled. I want these handlers renamed so each name reflects what the command does in the script language. Script behaviour, command codes and argument parsing must stay exactly as they are.

The command switch reads a control character from each script line and calls a handler with arguments parsed from the line. The parsing and the handler bodies are sound, but many handler names have nothing to do with their bodies. setRegion writes MapManager.hero.anchorX and anchorY, so it places the hero. setPaused assigns MapManager cameraLocked. setPosition copies cameraX and cameraY into startX and startY before moving the camera. setSceneFlag calls startTimedMove and setFlag calls startLinearMove, and both put the parser into state 4 and core into state 15, which is camera panning. setBackground only forwards to MapManager.addActiveRole. setSceneMode only calls MenuPanel.setCategory. showObjectMenu sets moveDistance from its radius, resets movedDistance and sets core.state to 24, so it moves an object.

The fix is a pure rename pass. Each handler gets a name that matches the script command it implements: placeHero, setCameraLocked, moveCamera, panCamera, panCameraBack, addActiveRole, openShop and moveObject, plus loadMap, setHotspot, startWait, setObjectHealth, setObjectDirection, setObjectAction, flashScreen, shakeMap, startBattle and placeChest. addSortedObject becomes addActor, since it builds the actor for both the sort-item command and the chest placement. I considered adding comments to the switch cases instead. But comments drift, the misleading names would still show up at every call site, and they would still show up in stack traces. Renaming the methods themselves keeps one source of truth. Bodies, parameter lists, case labels and argument indices all stay untouched, so no behaviour changes.

A few of the new names describe the command's role more than the literal body. flashScreen, for instance, still assigns MapManager shakeDuration, and startBattle still sets parser state 4 and calls core.showTalk. I am not changing those bodies here, because mixing behaviour edits into a rename would make review harder. They probably deserve a separate look. Parameter names such as offsetX in flashScreen are also left alone.

The overloads need care. There is a private two-argument setSceneState(direction, distance) that calls scrollTo. There is also a public one-argument setSceneState(direction) that delegates to it with a distance of 2. Both must become shakeMap together, including the inner call, so the one-argument form still resolves to the two-argument one. If I renamed only one, the delegation would fail to compile.

Two of the renamed methods are public: shakeMap (formerly setSceneState(int)) and panCameraBack (formerly setFlag). Anything outside HintManager that calls the old names would break. Nothing else is being edited alongside this, so I need to search the project for external callers of those two before settling on the rename. If any callers exist, they have to move too. The private methods carry no such risk, and the compiler will flag any call site I miss. Fields such as pageIndex and playName keep their names, since they are state rather than command handlers.

For verification, the essential property is that every command code dispatches to the same body as before. A test could feed one script line per touched control code through the handler and assert the resulting state. Examples: the hero anchor after the '\b' command, cameraLocked after '\u0017', shakeDuration after '!', MenuPanel's category after 'f', and core.state of 15 after '\u0015' and '\u0016'. The '\u001c' command should also still reach scrollTo with a distance of 2. A clean compile of the whole project then confirms that no external references to the old public names remain.